When the photo-music screen goes to the background, it does not fully stop. The slideshow timer keeps running. If the user leaves right after a track is picked, the delayed start of that track can still fire, so music plays with nothing on screen. The player is also not cleaned up when the screen is destroyed. Leaving the screen should halt both music and slideshow, and returning should resume both.

Right now onStop pauses the music and cancels mPlayTimeTimer, but the slideshow timer is cancelled only by stop(), which onStop does not call. Playback is started by a Runnable posted with postDelayed on a Handler created locally inside the play method. Nothing keeps a reference to it, so a pending start cannot be withdrawn. If the activity stops inside that SLIDE_SHOW_DELAY_TIME window, player.start() still runs later and the completion listener is attached while we are invisible. I will hold the Handler in a field, mMusicStartHandler, so onStop can call removeCallbacksAndMessages(null) on it. onStop will also call stop() so the slideshow timer is cancelled too. The other option, checking visibility inside the Runnable, would leave the callback queued and still need some state flag, so removing the callback is cleaner.

Because a cancelled callback means a player may exist that never started and never got its listener, onStart will handle it. When player is non-null, it starts it, sets the completion listener again and calls startSlideShow(). onStart then still calls playMusicWithIndex, and I need to check that this does not create a second player or restart the slideshow twice. onDestroy will call initMediaPlayer, which probably releases the player. Tests should cover three cases: backgrounding during the delay produces no audio, returning resumes music and slides, and destroying leaves no live player.